On the home screen, the view model's analytics dependency is wired to the screen helper rather than to the Firebase tracking object, so analytics calls from the home view model do not go through the app's tracker. The home view model should receive a proper Firebase tracker for both its tracking and analytics roles, so home-screen events are recorded consistently.

Right now BrowserViewModelFactory builds HomeViewModel by passing appContainer.createTrackingEvents() as trackingEvents. In the next slot, analytics, it passes appContainer.getScreenHelper(). That parameter is typed Analytics, but a screen helper is not a tracker, so whatever HomeViewModel reports through analytics ends up in the wrong place. The fix is to make the analytics parameter and field in HomeViewModel a FirebaseTracker and have the factory supply a tracker there. That keeps one tracking type for both fields instead of holding on to a separate Analytics abstraction that the container does not fill correctly.

In the factory I call appContainer.createTrackingEvents() again for the analytics argument. If that method builds a new instance on every call, the two fields hold separate trackers. That is probably harmless if the tracker keeps no state, but I still need to confirm it. Anything in HomeViewModel that uses analytics through Analytics-specific methods has to be checked against FirebaseTracker. A test should build the view model through the factory and assert that analytics is a FirebaseTracker, not the screen helper.